The shared font helper in CTDUtils is getting a clearer name that says it sets a TextView's font. The notification list adapter still calls it by the old name. It needs to follow the rename so it keeps building and styling notifications the same way.

In onBindViewHolder the adapter sets the title, body and date text on each notification holder. After each one it calls CTDUtils.applyTypeface with the activity, the TextView and a bold flag. The flag is true for titleText and false for bodyText and dateText. The helper is moving to the name setTextFont with the same three arguments. I only need to point these three calls at the new name and keep each bold flag exactly as it is. I am not touching the Glide image load or the position comment.

CTDUtils is also gaining a styleTitle wrapper that just forwards to setTextFont. I could use it for the title, but I'll keep all three calls on setTextFont. A wrapper that only passes through adds nothing here, and the bold flag would still have to be passed, so calling the helper directly keeps the three calls uniform. Other callers of the old name probably exist elsewhere and still need a look. A test should check that titles still render bold and that body and date text stay regular.